Several request methods in ApiHelper build a JSON RequestBody from their parameter map and then never use it. The map itself goes to the apiService call. This affects getCommandMap, getUrlConfig, getUserInfo, getUnderReviewUserInfo, getCityConfig, checkVersion, logout, delete, getSettingConfig and getLikeCount. Each call still pays for Gson serialization and an extra allocation. The dead local also misleads readers into thinking the request is sent as a JSON body. I want these unused bodies gone, so the code matches what actually goes over the wire. What each endpoint receives must stay exactly the same.

Each of these ApiHelper methods fetches apiService from HttpManager.getInstance().getApiService(). It then creates a local RequestBody by running the parameter map through new Gson().toJson and RequestBody.create with an "application/json" media type. The next statement passes the raw map, not the body, to the matching apiService method: paramsMap, paramMap, or params. The local `body` is written once and never read anywhere in those methods.

So the cost is pure waste. Every call builds a Gson instance, serializes the map to a string and wraps it in a RequestBody, and all of it is discarded right away. The larger problem is for readers. Someone scanning getUserInfo or checkVersion would reasonably assume the endpoint takes a JSON body. In fact the Retrofit interface receives a Map, probably as query or field parameters. That mismatch could send someone chasing the wrong thing when debugging a server-side parameter problem.

One option is to make the code match the apparent intent by passing `body` to the service. That would mean changing the ApiService signatures and the encoding on the wire. That is a behavioural change with server-side consequences, and nothing here asks for it. Deleting the dead line in each method is the minimal fix, and it leaves requests byte-for-byte unchanged. I won't touch methods outside this list that might actually use a body; each one needs a look to confirm its local is really unused before removing anything.

Two cases need care: logout and delete. Each declares a local `Map<String, String> params = new HashMap<>()`. Per the existing comments, that local hides the static params field, so the request goes out empty. Removing the body line there must not remove or move the local map declaration, or the calls would silently start sending the static params instead. I'll keep those declarations and comments exactly as they are. In getUserInfo, getUnderReviewUserInfo and getLikeCount, the argument is the static `params` field, and that stays the same.

After the edits, RequestBody, MediaType and Gson may no longer be used anywhere in the file. That would leave unused imports, which compile but produce warnings. I need to check whether other methods in ApiHelper still reference these types before deciding whether to drop the imports. No other file should need changes, because the ApiService signatures and every caller of ApiHelper stay untouched.

For verification, the code should compile cleanly. The important behaviour to test is that each affected method still calls the same apiService method with the same map instance. A test could mock ApiService behind HttpManager and call each method with a known map. It should assert that the mock receives that map, and that logout and delete still receive an empty map rather than the static params. If the project has an OkHttp interceptor or a MockWebServer setup, comparing recorded requests before and after the change would confirm the wire format is unchanged.